Stopping an MQ agent instance that is not running reports success whenever another instance of the same agent is running, because the run records are not empty. It should fail with the usual "no running process" outcome, as the MC agent is also meant to do.

Right now StopAgent only throws NoRunningProcess when the first PID slot from RunDB.GetRunPID() is undefined, or from an existing check inside the loop. If the list holds records, but none of them belongs to the requested instance (or "None" when the instance is empty), the loop finishes without stopping anything and the method returns normally. The caller then reports success even though nothing was stopped. I can't throw as soon as one record fails to match, because a later record may still belong to the instance.

So I'll keep a local boolean, foundtostop. It is set only once a record has passed the existing checks and we are about to build the kill command. After the loop, if it is still false, I throw NoRunningProcess. If several records match, any one of them is enough. I'll also update the comment. The MC agent needs the same fix. A test should start instance i1 for both mc and mq, then stop with no instance name and expect exit code 2. It should also check that the i1 record is still there afterwards.